In UmsSignInterceptor.computeSign, the local variables have meaningless names like step1, appKey2 and body2. Readers have to trace each one back to learn that it holds the URL path, the cleaned app key or the whitespace-stripped body. The names should say what each value is, so the signing code reads plainly. The computed signature must stay exactly the same.

Today computeSign tries to parse the url with new URL(url) and keep its path. If that throws, it logs the error and keeps the raw url. It trims the appKey and removes double quotes from it, which will throw NullPointerException if appKey is null. When the body is non-null it trims it, and when the body is not empty it strips every space, tab, CR and LF. It then joins path, body, appId, appKey and timestamp in that order before hashing. The only problem is the names: step1, appKey2 and body2 say nothing, so I'll rename them to path, trimmedAppKey and trimmedBody. The same cleanup is going into other files too, such as url1 in SignInterceptor and the txt1 and txt2 views in MToast.

This is a pure rename, so every behavior has to stay the same. That includes the fallback to the raw url, the null body that StringBuffer appends as the text "null", the NPE on a missing appKey, and the order of the appended parts. I won't "fix" any of these here, because changing them would change the signature the server expects. A test should sign a fixed url, body, appId, appKey and timestamp, including a body with spaces and a quoted appKey. It should check that the hash matches the one from before the rename.